When a community link (moveTo 30) is tapped, the app reaches the main menu, but nothing opens. The user should land on that community's home screen. Without that, links shared to a community never take people to the community they point at.

The main menu activity already handles incoming intents by their action. It has a branch that fetches a moim star user confirmation, and another for AppUtil.ACTION_SELECT_TAB that reads a tab name extra. There is no branch for the community-open action. So an intent carrying a moim index gets through to this activity and is then dropped. The fix is another else-if on AppUtil.ACTION_MOIM_OPEN. It reads the long extra under IntroActivity.moimIdxKey, defaulting to 0, and starts MoimActivity with the same key carried over.

I launch with an explicit class and do not rebuild the intent by class name. That matches how MoimPostDetailActivity now starts MoimPostingActivity. I guard on moimIdx > 0 so a missing or bad index does nothing and does not open an empty community screen. Whatever builds the moveTo 30 intent upstream, probably in IntroActivity or the link router, still needs checking to confirm it sets this action and a long extra. A test should pin down two cases. A positive index starts MoimActivity with that index, and a zero or missing index starts nothing.